The FTDI/Computrainer receiver builds several diagnostic strings that nothing ever reads. Examples are device-found messages, handshake echoes, sync-error text, power readings and status-request text. They look like leftovers from logging that was taken out. They waste allocations, and some sit on the packet-reading path. They also cause unused-variable warnings and make the code harder to read. Clean these dead locals out across the codebase without changing any behaviour.

In FtdiReceiver, several local Strings are assigned and never used. msg is built per discovered device. sent_msg and read_msg are built around the RACER_MATE/LINK_UP handshake. error_msg is built when the sync bit (read_packet[6] & 0x80) is missing. power_msg is built in the power case, and status_msg when GET_STATUS arrives. Nothing consumes them, so they only cost string concatenation. Some of that cost lands in the read loop and the per-packet parser. The error_msg case also builds its text just before ft.resetDevice(). I could turn them back into real log calls, but that would add logging output nobody asked for. The cleaner choice is to delete them, keeping the surrounding expressions intact. The calls ft.write(RACER_MATE), ft.read(written_bytes), get12bit(packet) and paused.get() sit inside or next to these strings. The handshake check and the power branch still use written_bytes and power, so those stay. paused.get() only fed the status string and is an atomic read with no side effect, so dropping it is harmless.

The same pattern shows up elsewhere, and I'm sweeping it too. That covers MeasurementCell, Receiver (where the android.util.Log import then goes unused), RealmCadenceOptimizer, MainService, BleParser, and some dead locals in WorkoutMeasurement. The one to check there is that this.target_power.getTargetWexp() is a pure getter. Nothing functional changes, so tests should only confirm that behaviour stays the same. The handshake still registers an FtdiDevice on a LINK_UP match, a sync error still resets the device, and GET_STATUS still calls notifyListeners.